Saving an image to the shared gallery can crash the app. When the media store fails to store the bitmap, the app goes on to use a missing location. A failed save should end quietly instead of taking the app down.

Both the first saving method and saveToAlbum call MediaStore.Images.Media.insertImage and pass the returned string straight into Uri.parse. The result then goes to getImagePath and on to a MediaScanner. insertImage returns null when it cannot store the image, which can probably happen through a storage or permission problem. In that case Uri.parse gets null and the app crashes before any scanning or toast. The cause is the missing null check on the result of insertImage.

The smallest fix is to check url right after each insertImage call and return early if it is null. With that, saveToAlbum no longer shows the save_image_successful toast when nothing was saved. I could show a failure message instead, but that needs a new string resource, so for now I only return. The callers of these void methods get no failure signal, and that still needs a look. A test should mock insertImage to return null and check that neither method throws, that no scanner is created, and that no success toast appears.